When the ring detects several workouts, the Today screen does not show one confirmation card per workout. While Today is open during a sync, only one new card appears per refresh, and an already shown workout can get a second card. After Today is reopened, pending workouts that were already shown once get no card at all. Every detected workout that is still pending should have exactly one card, both live and after reopening, so the user can confirm each one once.

Right now, for each workout record, the loop over todayDataList treats the record as "contained" when any type 22 card has a different timestamp and the record is pending (save type 0). In that case it inserts a card for the record at the top and breaks out of the outer loop. That is backwards. A pending record gets a new card because some other card exists, even if its own card is already there, so duplicates appear. The break means no record after the first one taken through the contained path is handled in that call. Without any card, a pending record is added only when getShow() is explicitly false. A fresh Today list after reopening therefore probably skips every record that was marked shown before.

I'll make "contained" mean what the word says: a type 22 card whose timestamp equals the record's. Such a record is skipped with continue rather than break, so every record is checked. A record with no card gets one at the top whenever its save type is 0, with no check of the show flag. The show flag no longer decides whether a card is needed; the cards already in the list decide that. The existing marking of the record as shown stays. I still need to check whether getTimeStamp returns a primitive or a boxed Long, because == on boxed values would compare references. Records with a null save type are still skipped.

A test should pin this down. Four detected trainings should give exactly four type 22 cards while Today is open during the sync. A newly built activity should also show four. Confirming each card should remove exactly one, down to zero.